When a discounted machine's old price is struck through in the machine grid, the price text loses its smoothing and looks jagged. Reused rows and tiles can also keep discount styling from an earlier machine. The struck-through price should stay anti-aliased, and a row reused for an unlimited or plain machine should show no leftover discount.

In both places where a discounted machine (case 2) gets its old price struck through, the code calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces the paint's whole flag set, so `ANTI_ALIAS_FLAG` and any other flags the TextView set up are wiped, and the price renders jagged. One site is in the partial-bind path near the top, the other in the full bind. The fix at both is to OR the strike-through bit into the current flags (`getFlags() | Paint.STRIKE_THRU_TEXT_FLAG`), so every other flag survives. Going through `setPaintFlags` on the TextView would also work, but keeping the existing `getPaint()` calls is the smallest change.

The other half is recycling. A row bound to a discounted machine and then rebound to an unlimited or plain one must lose the strike-through and hide `view_new_price`. It should also clear only the strike bit, not zero the flags. I still need to check how the other cases reset this, and check the tiles in `MachineListAdapter` for `iv_line` and `game_newprice` on both full and "status" payload binds. The test should rebind one holder across machine types and assert that the masked paint flags stay exactly `ANTI_ALIAS_FLAG`, with or without strike-through as expected.